The CodeBase tie that serves the SendingContext CodeBase operations of an FVDCodeBaseImpl is more verbose than it needs to be. Each one-sentence comment takes three lines. The FullValueDescription type is spelled out by its full package name wherever it is used. There are throwaway locals. The "implementation" and "implementationx" requests go through a branch that picks between two target methods which do the same thing. I want this class tidied to match the cleanup going on in the neighbouring classes. Every operation must keep exactly the same behaviour on the wire: same arguments read, same replies written.

Today `_invoke` sets the ORB on the target and then switches on the operation name. For "get_ir" it calls `target.get_ir()` into a local and only then creates the reply and writes the repository. For "implementation" and "implementationx" it reads the repository id, then uses `op.equals("implementation")` to choose between `target.implementation(id)` and `target.implementationx(id)`. For "meta" and "metas" it holds the result in a variable declared with the fully qualified `org.omg.CORBA.ValueDefPackage.FullValueDescription`, which makes the statement wrap across two lines.

The implementation branch is redundant. In FVDCodeBaseImpl, `implementationx(x)` just returns `implementation(x)`, so both operation names can call `implementation` directly and the comparison goes away. I keep `implementationx` on FVDCodeBaseImpl, because it is part of the CodeBaseOperations contract and other callers may use it. Only the tie stops routing through it. Importing FullValueDescription lets the "meta" and "metas" results fit on one line each. Collapsing the javadoc to single lines matches what is happening in FVDCodeBaseImpl, Connection and Utility. I could turn the switch into a table of handlers, but a switch over five or six names stays the clearest form. Inlining the remaining temporaries is enough.

One case changes order rather than just shape. Once the `get_ir` call is written inline into `RepositoryHelper.write`, the target is called after `rh.createReply()` instead of before it. FVDCodeBaseImpl says no interface repository is offered, so `get_ir` probably throws a system exception. I need to check that the ORB's ResponseHandler tolerates `createReply` having been called before the exception escapes `_invoke`, so the client still gets a system exception reply and not a half-built normal reply. If it does not tolerate that, I keep the call ahead of `createReply`. The "implementation" and "meta" paths still read their argument and call the target before creating the reply, so they are unaffected.

Nothing else in this class needs to change. The repository ids, `_ids()` returning a clone, the constructor and the `setORB(_orb())` call all stay as they are. The companion change in FVDCodeBaseImpl moves class loading to `ValueUtility.load` and drops the explicit no-arg constructor. The tie's `new`-free use of the target is unaffected by that, since the implicit constructor still exists.

A test should send each operation through the tie and compare the reply bytes with the current behaviour. That means "implementation" and "implementationx" for the same id, including a class with no codebase, where both must return "". It also covers "implementations", "meta", "metas" and "bases". It should also pin down that "get_ir" produces the same system-exception reply as before.